Tapping an entry in the app menu always sends the user to the phone's browser, whatever kind of entry it is. Entries the server marks as in-app screens do not open those screens. Ordinary web pages should open in the app's own web view, but they go to the browser too. Entries that need a login, including VIP-only ones, open even when nobody is signed in. Each entry should open where its flags say: the app screen, the app's web view, or the browser for external links. A signed-out user should go to login first and then return to the chosen entry.

Right now `open(MenuModel)` in ActionRunner reads only the menu URL. It returns if the URL is null or empty, and prefixes `NetworkAddress.getDeptServerAdd()` when the URL has no "://". Then it hands every entry to `FontUtil.openUrl`. The menu list from CA04 also carries Y/N flags: isNative, needLogin, vipOnly and isOutLink. None of them is consulted. So a native-screen entry gets treated as a path on the department server, internal pages leave the app, and login-gated entries open for anyone.

I'll add a shared `YES` constant and compare each flag with `equalsIgnoreCase`. Casing from the server may vary, and a null flag then simply reads as "no".

The order of checks matters. The login gate comes first. If needLogin or vipOnly is set and `UserSession.isLoggedIn(context)` is false, I call `NetworkApi.login` with the menu's index so that after login the flow can come back to this entry, and I return. Coming back needs a public entry point by index. I'll add an `open(long...)` overload that delegates to `run`, the same as `show`. That overload still needs checking against what the login flow actually calls.

Next comes isNative. Here the URL holds an activity name relative to the package, so I build the intent with `setClassName(context, packageName + url)`. That check has to run before the empty-URL return, so native entries are not lost to it. For web entries I keep the empty check and the server prefix. External links go through `FontUtil.openUrl` as before. Everything else opens `WebActivity`, with the URL passed under the extra key that screen reads, obtained through `WebApi.decode`.

`context` may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` in that case. That mirrors what starting from a plain Context requires.

A native name that does not resolve would throw `ActivityNotFoundException`. A native entry with an empty URL, which resolves to just the package name, would throw the same way. I catch that and log it through `AppLog` so a bad server entry does not crash the menu. I considered routing native entries through some central dispatcher, but the menu data already carries the class name. Building the intent directly is the smallest step that respects it.

Tests should pin down five cases. A signed-out user tapping a needLogin or vipOnly entry lands on login and does not start the target. A signed-in user tapping an isNative entry starts the named activity. An isOutLink entry goes to the browser. A plain relative URL opens WebActivity with the server prefix applied. An unknown native class is logged, not thrown.